The agency worker screen no longer builds. Its fragment still refers to the app bar by a binding property name that the layout no longer produces. It needs to compile again so the collapsing toolbar keeps its title and its selected state when the bar fully collapses.

The fragment attaches an AppBarLayout.OnOffsetChangedListener through binding.appBar. When the bar is fully collapsed, the listener sets the collapsing toolbar title to the "please choose" string and marks the bar selected. When it is no longer fully collapsed, it resets the title to a blank and clears the selection. View binding derives property names from the layout view ids. The binding probably now exposes the bar as appbar, so the id in the layout is probably "appbar", while this code still uses the camel-cased appBar, which no longer resolves. I could rename the id back in the XML instead, but that would also move any other references, style selectors or tests that now expect "appbar". Matching the fragment to the binding is the smaller fix.

Three places in this fragment use the old name: the listener registration and the two isSelected assignments. The listener logic itself stays the same, including the -1 sentinel for totalScrollRange, which is re-read until the layout reports a value. I still need to search other classes for appBar or R.id.appBar usages. The check that matters is a successful build. A UI check that the title and selected state switch at full collapse would pin the behaviour down.